The click handler for callout navigation copies `this.controller` and `this.point` into shadowing locals at the start of every switch branch. The copies add noise and hide that each branch reads the same fields. The handler should read the fields directly and behave exactly as it does now.

In `CalloutNavClickListener.onClick`, the switch on `type` has three branches: case 0, case 1 and default. Each one first declares locals `controller` and `point` that only copy the instance fields. It then projects the point to WGS84 with `GeometryEngine.project`, so y and x become latitude and longitude. Case 1 and default then pass those to `MapNavUtils.showNavigationChooser`. The locals shadow the fields and add nothing. I will drop them and let the code use `controller` and `point` as fields. The projection and navigation calls stay as they are. I am keeping the branch structure even though case 1 and default look identical, so the change stays purely cosmetic.

Behaviour should not change, because the fields are read at the same point in each branch. Elsewhere in the project there is similar tidy-up, such as returning the projected point directly. A test should confirm that each `type` value still opens navigation with the projected latitude and longitude.